The parcel creators, SignInResultCreator among them, use misleading local names. The value returned by validateObjectHeader is held in "dest" even though it is the object's end offset. Each field header is held in "param". This makes the read loops harder to follow and to check against the writers. The names should say what the values are, and the way parcels are decoded must not change.

In createFromParcel, the offset from ParcelReader.validateObjectHeader bounds the loop over in.dataPosition(). The same offset is passed to ensureAtEnd at the end. Each iteration reads a header with readHeader and switches on getFieldId. It then hands that header to readInt, createParcelable or skipUnknownField. The name "dest" suggests a destination rather than a limit, and "param" hides the fact that the value is a field header. I am renaming them to "end" and "header". This is a pure rename. The field ids 1 to 3 and their targets stay the same, as do the skipping of unknown ids, the defaults of 0 and null, and the constructor call.

I want the same names in every creator I touch, so I am applying this rename to ResolveRequestCreator, AuthResponseCreator and ScopeResultCreator as well. The writer side, SignInResult.writeToParcel, holds the beginObjectHeader result in "start", which pairs with "end" here. Other creators probably use the same pattern and still need a look. Behaviour does not change, so existing round-trip tests should pass unchanged. The test worth having is one that writes a SignInResult, reads it back, and checks that versionCode, resultCode and data match.